In the gift list adapter's bind logic, the gift image is held in a variable named `tv`. The name suggests a TextView, but it is an ImageView. Rename it so the code reads correctly and future maintainers aren't misled. Runtime behavior must not change.

In ItemAdapter's convert logic, the view fetched with holder.getView<ImageView>(R.id.ux) is stored in a local called `tv`. It gets its alpha set to 1f when selected and 0.6f otherwise, and is passed to ImageLoader.loadUrlImage with item.img and the R.color.n_ placeholder. The name `tv` reads like a TextView, which is confusing next to the setText call on R.id.aoe just above. I'll rename it to `ivGift`, which says both the view type and what it shows.

This is a pure local rename. The view lookup, the alpha values, the dimming comment and the image load call stay exactly as they are. Because the variable is scoped to this method, nothing outside it needs updating. I don't see any behavior worth a new test. A quick check that selected items render at full alpha and unselected ones at 0.6 is enough.